When the fuel report is opened from the main screen's top-right menu, it does not show the fuel-leak report that entry is meant to open. It should show fuel-leak figures for the chosen vehicle, so the menu gives users the report they asked for.

Right now the activity reads the report kind with getIntent().getIntExtra("type", 0). Any launch that leaves out the "type" extra therefore gets 0. From the doc comment, MainTopRightDialog is probably such a launch, and 0 is probably not the fuel-leak kind. The ranged queries and paging then use the wrong kind, and the results land in the shared statics: UtilData.all_oilCpt_vehicles and the OilStatementData range state.

I will make the missing-extra default OilStatementData.TYPE_FUEL_LEAK rather than a bare literal. The dialog's intent could set the extra instead, but a named default covers every launch that omits it and makes the intent readable in one place. I will update the class comment to match. Callers that pass "type" explicitly behave as before. Any caller that omits it and relied on 0 would now get the leak report, so every place that starts this activity still needs a look. A test should launch it with no "type" extra and expect the fuel-leak figures, then launch it with an explicit type and expect that type to be kept.